Tapping a row in the follow-mode selector just as the list rebinds can record a selection of -1 and pass it to the click listener. Also, the shared static list of item views keeps growing across adapter instances, holding stale views. Stale taps should be ignored, and the list should only hold the current adapter's views.

Right now onClick in FollowModeAdapter takes whatever getChildAdapterPosition returns and stores it in selectedIndex. It then calls notifyDataSetChanged and forwards the value to onItemClickListener. For a view that is no longer bound, that value is RecyclerView.NO_POSITION, so a tap during a rebind leaves a -1 selection and probably makes the listener index out of range. An early return on NO_POSITION keeps the old selection and skips the repaint and the callback. The same guard goes into the other adapters' onClick (BeautyRecycleAdapter, BeautyFilterAdapter, ExposureTimeAdapter, SlowSpeedAdapter), so the fix is applied the same way everywhere.

The static viewlist is shared across instances. Every holder constructor appends to it and nothing ever removes entries. I clear it in the constructor, so a new adapter starts fresh and does not pin the previous adapter's views. Within one adapter, newly created holders can still add entries. Whatever reads viewlist still needs a look to confirm it expects only current views. Tests should cover two cases: a click resolving to NO_POSITION leaves selectedIndex unchanged and never calls the listener, and constructing a second adapter empties viewlist.